The product unit flag views still take their flag style configuration from a nested class inside the old FlexibleFlagsView in the com.renlavel.on.ui package, and they style it through Java-style setter calls. The flag list adapter already lives in flag.ui, so the styling model should sit alongside it. The views should use that shared configuration type and keep their current defaults and attribute handling. Flag height, radius, margin, padding, text size, boldness and font weight must look exactly as they do today.

ProductUnitFlagView builds a FlagItemConfig, imported as a nested type of FlexibleFlagsView, and fills it from styled attributes. It reads attributes by raw index from StyleableIds.ProductUnitFlagView: height at 1, radius at 4, margin at 2, horizontal padding at 3, text size at 7, and bold at 6, which defaults to false. The dimension defaults are converted from dp through DeviceUtils.dpToPx with this view's context and then truncated with toInt. The values go in through setItemHeight, setItemRadius and the other setters. Its flag adapter already comes from flag.ui, but the style type does not, which keeps a dependency on the old view.

I am switching the import to flag.ui.ItemConfig and writing to its properties: itemHeight, itemRadius, itemMargin, itemHorizontalPadding, itemTextSize, and isItemTextBold for the boolean. I am not keeping a compatibility alias or nesting it back under FlexibleFlagsView, because the callers should depend on flag.ui directly. Each assignment keeps the same attribute index and the same default expression, so the resolved pixel values must not change. RenewalProductUnitFlagView gets the same treatment, including its itemFontWeight mapping. Its density-based defaults stay as they are, including the truncation its comment notes for the 11dp text size. Other users of the old nested class probably need the same migration, and that still needs a check. I also need to confirm that the new type's property types match the Int and Boolean values being assigned.

A test should inflate both views with no attributes set and check that the stored config values equal the dp-derived defaults. It should then set each attribute and confirm the XML value replaces the default. For the renewal view it should also check that an unset or out-of-range weight resolves to Regular.